The verify-code dialog's initView builds a throwaway WindowManager.LayoutParams object only to read back two WRAP_CONTENT values and pass them to window?.setLayout. The other common dialogs do the same. This indirection adds noise and an extra import. The window sizing should read directly, with behaviour unchanged.

Right now initView in CommonVerifyCodeDialogBack constructs a WindowManager.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It then immediately passes layoutParams.width and layoutParams.height to window?.setLayout. The object is never used for anything else, so the only effect is setLayout(WRAP_CONTENT, WRAP_CONTENT). I'll pass the two constants straight to setLayout. The call stays null-safe on window, as before, and the WindowManager import goes away. I'm not reaching for window?.attributes or adjusting gravity, because nothing here asks for sizing or placement to change. The listener wiring on tvConfirm, refreshTv and icClose stays untouched.

The same pattern sits in CommonTipDialog, CommonWheelDialog and CommonSimpleTipDialog, so I'll simplify those the same way. The layout comments they already carry stay. There is nothing new to test. A quick check that each dialog still opens at its content size is enough.